The application class, and the health-SDK actions beside it, no longer build against the current user-storage, memory, subscription-manager and LiveData APIs. The storage and subscription helpers have been reworked, and the old calls (refresh, putBoolean, putInt, setBoolean, the purchases field, getCurrentUser, sync) no longer match. Separately, several LiveData values are set from background coroutines or BLE callbacks, which is not allowed off the main thread. Behaviour should stay as it is: the charging flag reset at launch, battery percentage storage and broadcast, RevenueCat hookup and Health Connect status. The code just needs to compile and run without thread crashes.

Today App follows an older shape of its helpers. In the 1233 notification branch and in isDeviceConnected it calls refresh() on the user storage object. After configuring Purchases it assigns the shared instance to mSubscriptionManager.purchases, checks SubscriptionManager.getCurrentUser() and calls SubscriptionManager.sync. The memory writes use putBoolean and putInt. The first is used for BATTERY_POWER_STATE at launch and again when charging starts or stops. The second stores BATTERY_PERCENTAGE. The percentage is pushed into BleUtils' batteryPercentage through a method named k, and it is unclear what k was meant to do. The SDK actions also use old names: getBoolean, setBoolean, setStartedRealTime, and indexing into memory.

The reworked helpers expose different names. Storage now has getBoolean2 and putBoolean2. The "real-time started" flag becomes saveHealthConnectStatus, objects are read through memory.getObject, and memory has putBoolean2 and putInt2, which keep the value-then-key order for the int. SubscriptionManager takes purchasesInstance and a currentUser property, and syncWithNewState replaces sync. The refresh step probably no longer exists on the storage object. I keep the bare provideUserStorage() call in those two places so that whatever the provider does on access still happens, and I drop only the refresh. The second problem is threading. InitializeAction, UpdateUserIdAction, CheckUserIdRegisteredAction and CheckAutoDisconnectAction run inside App.scope coroutines. The battery callback comes from the BLE stack. Assigning LiveData.value from those threads throws. postValue is the call meant for that, and it is also the obvious replacement for batteryPercentage.k.

I could wrap each write in a main-thread handler or switch dispatchers, the way the toast in CheckAutoDisconnectAction already uses Handler(Looper.getMainLooper()). That adds noise at every site, though, and gains little over postValue, because only CheckAutoDisconnectAction reads a value back right away. One ordering edge case needs care. postValue delivers later, so CheckAutoDisconnectAction's test of deleteLiveData.value == true can miss a post made just before it. CheckUserIdRegisteredAction posts true and then calls CheckAutoDisconnectAction straight away, so the delete branch may not fire on that first pass. That matches the existing note that the branch runs on a later check, but I should confirm the timing is acceptable.

Keys and values stay exactly as they are: BATTERY_POWER_STATE false at launch and true or false on the charger transitions, the clamped 0–100 percentage with UI notification 27, and the dev_options_simulate_rook_sdk_failed and wearable_ext_disconnected_info keys. The subscription sync still runs only when a current user exists and still runs after configure. Other callers of the renamed storage and subscription methods need the same update, and I still need to search for them.

A test should cover the battery callback. A charger connect should write BATTERY_POWER_STATE true, a drop in level while powered should write false, and the percentage should be stored and posted to batteryPercentage from a background thread without an exception. Another test should check that the SDK actions can post initLiveData, deleteLiveData and syncLiveData from a coroutine, and that a failure calls saveHealthConnectStatus(false).